The size-modifier helpers that the volume UI uses to give buttons, sliders, icons, spacers and canvases their width and height live in a class named `k64`. That name tells a reader nothing, so every call site is harder to follow and review than it should be. These helpers should be reachable under a name that says what they do. The same rename should cover every place that calls them, and layout and behaviour should stay exactly as they are.

In this control, the settings button and the mute button are both sized through `k64.m(modifierCompanion, buttonSize)`. The slider is sized through `k64.o(modifierCompanion, sliderWidth, sliderHeight)`. Other volume renderers, the streams layout, the panel and the changelog dialog call more members of the same holder: `d`, `f`, `g` and `r`. From the arguments these look like fill, fixed-size, height and width helpers, though I would still check each one. The need here is readability. Nothing is broken, but a reader has to guess what the opaque class does every time it appears.

I am renaming the owning class to `SizeModifiers` and leaving the member names alone. Renaming `m`, `o`, `g` and the rest too would mean confirming the exact semantics of each one, and it would make this change much larger. Another option is thin wrapper functions with descriptive names that delegate to `k64`. That would leave two names for the same thing, so I prefer the straight class rename. In this file only three call sites change: the two button sizes and the slider size. The arguments and the remembered-value and composer logic around them stay the same.

Every caller has to move in the same change, or the build breaks. Files that import `app.ui.k64` need that import dropped, and they need `SizeModifiers` to resolve, probably by living in the same package. I still need to check that this file has no stale import, and that no other project files reference the old name. For tests, a compile of the whole project is the main guard. A screenshot or layout check on the volume panel, looking at button and slider dimensions before and after, would confirm that behaviour has not changed.